When the app is run under Robolectric, playing any video or audio source fails or misbehaves, because the emulated media player knows nothing about sources it hasn't been told about. Every source the app plays should behave like a valid, finite video, so playback screens can be exercised.

AppRunner sets things up, calls cache with the run.cache property, and then opens the intent. It does nothing to configure Robolectric's ShadowMediaPlayer. The shadow only plays sources it has been given media info for. Since the app builds its sources at runtime, no source gets registered, and any screen that calls prepare or start on a MediaPlayer probably fails or never progresses. Registering each source one by one isn't practical, because the runner can't know ahead of time which URIs or files the app will use.

So before open(intent, null), I install one media info provider that returns the same MediaInfo for every source: a duration of 60000 ms and a preparation delay of 0. That makes all sources look like a one-minute video that prepares instantly. It has to be in place before the first activity is created, because playback may start in onCreate. I'll add a short comment saying why the provider exists. A check should confirm that an activity which plays media reaches the playing state and reports a duration of 60000.